The folder extraction code for IMAP mailboxes is hard to read. The local arrays that carry command results out of the retry callbacks have names that say nothing, such as gnd, zahds and zagvs. A reader has to trace each one back to its constructor to learn that it holds the list-folders command, the message-list command or the batch-fetch command. The variables should get names that say what they hold, so that the recursive folder walk and the batched message fetch can be followed and maintained easily. Behaviour must stay exactly as it is.

In ImapFolderExtractor, three places run an IMAP command inside executeWithRetry with an anonymous CancellationCallback. Each then reads the command's result back out. A lambda or anonymous class can't assign a local, so each command is stored in a one-element array. The array is filled inside invoke() and read afterward through getResult(). One array holds a ListFoldersCommand used when settings.getExecuteRecursively() is true. One holds a MessageListCommand that lists the messages in the current folder. One holds a FetchMessagesBatchCommand that fetches each batch of sequence numbers. The arrays are called gnd, zahds and zagvs. It's unclear what those names were meant to convey, and they make the code needlessly hard to follow.

The fix is purely a rename: listFoldersCommand, messageListCommand and fetchBatchCommand. Each name says which command the array holds. I'm keeping the one-element array pattern. I could restructure executeWithRetry to return a value, or capture the command some other way, but that would change control flow around the retry logic. That is a bigger, riskier change than this readability task calls for. The arrays stay declared exactly as before. Two are final, and the fetch-batch one is not final but is effectively final, so capture inside the anonymous class still compiles.

I need to check that the new names don't shadow or collide with anything in scope. Other locals here include folders, messages, allMsgs, messagesBatch, allSeqn, msgs, fi and f. None match the new names. Field names in ImapClientCommand or its ancestors probably don't clash either. Even if one did, a local would simply shadow it in the same way the old names did, so behaviour is unaffected. Every use of each old name must be updated: the array declaration, the assignment, the setRecursive call (list-folders only), the executeCommand call and the getResult read. A missed one would fail to compile rather than misbehave silently.

The same cleanup is going on elsewhere in the project. The batch command in FetchMessagesBatchCommand becomes batchCommand, and the TableCache locals and parameter in RtfWriter become table. This file's part is just these three arrays. The rest of the file can keep its current structure, including the duplicate-folder check through StringHelper.normalize and the batching loop over allSeqn.

No behaviour changes, so no new test is strictly required. The build has to compile, and the existing folder extraction tests should still pass. Ideally those tests cover a recursive extraction with nested folders and a folder with enough messages to span more than one fetch batch. Those checks confirm that the recursive folder list, the message list and each fetched batch still reach the same code paths.